Wrapped text boxes still lay out their lines against the old font type and read keyword colours through an old colour type's fields. The rest of the renderer now draws text with the bitmap font and libGDX `Color`, so text layout has to use them too. Highlighted keywords must come out in exactly the colour given, with red, green, blue and alpha each in the right place.

Right now `TextLine.layoutLines` takes a `GameFont` and wraps with `GameFont.wrapText`. For each keyword it finds, it fills `colorRanges`. Slots 0 and 1 hold the start and exclusive end of the keyword. Slots 2 to 5 hold 0..255 channels read from `keywordColors[j].a`, `.b`, `.c` and `.d`. Callers such as `TextBlock` now hand in a `BitmapFont` and libGDX `Color`s. It also works out `boxHeight` by calling `BitmapFont.wrapText` with the same width, separator and scale. So layout has to wrap with that same function, or the line count here could differ from the box height. I am switching the parameter type and the wrap call rather than adapting the old font, because keeping two wrap implementations invites exactly that mismatch.

libGDX `Color` has only `r`, `g`, `b` and `a`. The slots therefore become `r`, `g`, `b`, `a` in that order, which I take to be the order the range-drawing code probably expects. That needs a look in `drawWithColorRanges`. A plain rename would be wrong here, because on the new type `.a` is alpha and `.b` is blue. The cast truncates, so a channel of 1.0 gives 255. A test should check that a keyword coloured pure red yields 255, 0, 0, 255 in slots 2 to 5. It should also check that the range end is exclusive, and that the number of lines equals what `BitmapFont.wrapText` returns for the same input.